The reward self-render ad code is hard to read because several names say something other than what they hold. The close button's size variable is named as if it were 45 while holding 30dp. The variables that measure the description's last line are named "first line" and "second string", which a comment has to excuse. One log call also hard-codes its tag string instead of using the class's tag. I want names that match their meaning and consistent logging, without changing anything on screen, so the layout logic is easier to maintain.

In `renderReal()` the log line for the video check passes the literal "激励自渲染_" as its tag. The class has a `TAG` it can use. Switching to `TAG` keeps the tag in one place, so a later rename cannot leave this call behind. I'm assuming `TAG` is the tag this renderer already uses elsewhere. If its value differs from the literal, the only effect is that this message is filed under a different tag, which is the consistency I want anyway.

In the close and skip button setup, `size45` is assigned `ViewConst.getDp_30()` and then used for both dimensions of `closeLp`, the enlarged hit box for the close view. The "45" is misleading, and if it ever matched a value it no longer does. Naming it `closeSize` describes its role and not a number that could go stale again. I'll replace every use in that method and leave the value alone.

The larger cleanup is in the description-and-logo positioning callback. It takes the `staticLayout` of `tvDes`, reads the start and end of line `lineCount - 1`, measures that slice's text, and then chooses one of two paths. If more than 30dp remains in `tvDesWidth`, the logo's left margin becomes the text width plus 18dp. Otherwise it works out an average character width and how many characters fit in `tvDesWidth` minus 30dp. The names `firstLineEndPos`, `secondEndStr` and `secondEndStrTextWidth` imply the first or second line, which is why the existing comment has to explain that they really refer to the last line. I'll rename them to `lastLineEndPos`, `lastLineText` and `lastLineTextWidth` and rewrite the comment to state what they are, not to apologise for them. `lineStartPos` is already accurate and stays as it is.

All of this is naming only. The comparisons, the 30dp and 18dp constants, the `lineCount < 1` early return and the truncation path keep their current behaviour. I also need to make sure no later use of the old names in the truncation branch is missed, or the file won't compile. The same pass tidies a few small things in neighbouring Kotlin classes. One is a redundant boolean conditional in the Gromore anti-addiction log. Another is a stray `window.callback` expression statement in the window manager. The last is a `!!` on `CoreFactory.getStrategyManager()` in the test tools. That last one probably depends on the manager getter being typed as non-null, which I should confirm before dropping the assertion.

Since behaviour should not change, the useful check is a test of the logo-margin calculation. For a description whose last line is short, the margin should be that line's measured width plus 18dp. For a last line that leaves 30dp or less, it should go down the truncation path. Running that before and after the renames would confirm they are purely cosmetic.